The sub-task table screen misbehaves in three ways. Tapping edit before the table data has loaded crashes the screen. Adding a row appends extra column headers, which corrupts the header list. Leaving edit mode keeps any half-entered values on the rows. Edit should do nothing until data exists, adding a row should only add a row, and exiting edit mode should discard pending edits.

Right now the iEdit branch calls toggleEditMode and toggleView straight away. toggleView loops over subTasks.getBody(), so if subTasks is still null, tapping edit throws. I'll check for null first and break out of the case. The Firebase event still gets logged before the check. In addRow, the loop that copies blank Body cells from the first row also builds a single Head object, sets its type from subTasks.getHead().get(i), and calls subTasks.addHead on every pass. Each new row therefore appends innerBody.size() references to that same Head, so the header list grows on every add. The fill-ins also end up sharing one object whose type is whatever the last column had. The new Body cells already carry their head through setHead(innerBody.get(i).getHead()), so the header work isn't needed. I'll remove it along with the now-unused Head import. I'm not patching it to add one head per column, because headers describe columns, not rows.

In toggleView, switching editable off leaves updatedValue on each Body. Stale input then survives a cancel and could reappear or get saved on the next edit. When action is false I'll clear updatedValue to null. Turning edit mode on leaves it untouched. Tests should cover: edit tapped with null subTasks doesn't crash; the head count stays the same after addRow; every updatedValue is null after toggleView(false).